On the class notice list, when a teacher long-presses one of his own notices, the delete confirmation appears. But when he lifts his finger, the notice's details page also opens, so the tap and the long press both fire. A long press should only offer deletion, with no detail screen opening over it. The test should show this with a real held touch, as a finger does, and not a synthetic long-click call.

In ClasssNoticeAdapter, the OnLongClickListener set on a row in that branch calls onlongclick.onLongClick with the row's id when onlongclick is not null, and then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the view still treats the gesture as a click, and whatever opens the notice details runs too. The fix is to return true from that listener so the long press consumes the gesture. I could instead make the click handler check a "just long-pressed" flag, but returning true is the framework's own contract, and it is simpler. The non-owner path, where the callback is not set or the notice belongs to someone else, probably still needs a look so a plain tap keeps working there.

The existing test calls longPress(row(all, 0)), which probably invokes performLongClick directly and so never reaches the touch-up click path. That is why it missed the bug. I will find the on-screen row for "春游通知" with ChatTest.shown, send ACTION_DOWN with HomeworkTest.touch, and idle the main looper for one second so the long-press timeout fires. Then I send ACTION_UP, idle again, and assert that getNextStartedActivity is null. The test then still confirms deletion through sy_dialog_right and checks that the remaining row is "周五下午家长会".